Several methods named registerReceiver, and one named registerNoticationReceiver, register nothing. They send a package-scoped NEWNOTIFICATION_TRUE broadcast carrying a notification_status extra. The misleading names confuse readers and reviewers. Rename each one after what it actually sends, without changing what gets broadcast or when.

In NavigationDrawerActivity, registerReceiver() builds a NEWNOTIFICATION_TRUE intent limited to com.alvinix.cisme.antivirus, puts notification_status "true" in it and sends it. The subscription success path calls it when the return code is 0. The same misleading name appears in the notification worker, in two NotificationUtil classes and in NotificationFragment. One of those NotificationUtil comments has to add "Nothing is registered here", and the NotificationFragment one says "despite its name", so the name plainly misleads. Leaving the names alone and adding more comments would not fix call sites.

I'll rename methods by the status they send. Those sending "true" become broadcastNewNotification, including the misspelled registerNoticationReceiver. The "update" sender becomes broadcastUpdateNotification and the "false" sender becomes broadcastNotificationsSeen. Every caller, including the subscription-response handler, has to change with them. The public methods are worth a project-wide search for other callers. The behaviour must not change, so a test should check that the intent's action, package and extra values stay the same and that each broadcast still goes out at the same point.